The record search screen cannot be built or run. Its fragment is written against class and method names that do not exist in the AndroidX libraries the app uses: it extends an unknown base class, its overrides are all called `a`, and it calls helpers like `m()` and `n()` whose meaning is unclear. The framework therefore never calls its view, menu and search callbacks. I want the fragment written against the real Fragment, SearchView, ViewModel, LiveData and RecyclerView APIs. Showing records, searching them and loading more with the button should then work as the comments describe.

Right now the fragment claims to extend `androidx.fragment.app.d_2`. Every lifecycle override is a method named `a` with a different parameter list. The search listeners are anonymous `SearchView.c_2` and `SearchView.b_2` classes whose methods are `a` and `b`. None of these names match the public AndroidX API. So either the file does not compile, or, if something resolves these names, the framework still never dispatches to them as `onCreateView`, `onViewCreated` or `onCreateOptionsMenu`. The layout would never be inflated through the normal path, and neither would the "TOTAL RECORD :" count, the RecyclerView setup, or the search hookup.

The fix is to map each unclear call to the real API by looking at what it is used for. The base class becomes `Fragment`. The `a` overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onViewCreated`, with the `super` calls in `onCreate` and `onViewCreated` renamed to match. The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and the close listener becomes `OnCloseListener.onClose`. Where `m()` only feeds `getResources()`, it means the context, so I use `requireContext()`. That fits because the options menu is only built while the fragment is attached. Where `n()` is passed as a ViewModel scope, lifecycle owner, Toast context or adapter context, it means the hosting activity, so it becomes `getActivity()`. The last few pieces are `adapter.a.a()`, which becomes `notifyDataSetChanged()`; `androidx.recyclerview.widget.c_2`, which becomes `DefaultItemAnimator`; and the Observer callback `a(Object)`, which becomes `onChanged`.

For the ViewModel I use `new ViewModelProvider(getActivity()).get(MoreRecordsViewModel.class)`. I choose this over the `ViewModelProviders.of` helper because that helper is deprecated, and the neighbouring `SecondFragment` is moving off it in the same pass. Scoping to the activity matches the existing `n()` argument. I keep the activity as the owner when observing `loadMore`. I could switch to the view lifecycle owner, but that would change behaviour beyond a straight correction, so I leave it for a separate look. `LinearLayoutManager` has no no-argument constructor in the real API, so it needs the activity as its context.

A few edge cases are worth noting. `onViewCreated` reads `records.items.size()` straight away, so `records` must be assigned before the view is created, as the comment already says. An empty page still only shows the "No more record found" toast. The `addAll`, count refresh and notify that follow still run harmlessly. Because the adapter was built around `records.items` itself, appending to that list and calling `notifyDataSetChanged()` is enough for the list to show the new records. I also need to check whether this fragment enables its options menu anywhere. `SecondFragment` calls `setHasOptionsMenu(true)`, and without that call `onCreateOptionsMenu` is never invoked here.

The same renaming applies across the project wherever these names appear. `List_account` needs the real AppCompat, ButterKnife and AndroidNetworking names. `SecondFragment` and `ViewImageDiseaseFragment` need the same lifecycle and RecyclerView names. Any adapters that expose `a.a()` need checking so that `notifyDataSetChanged` resolves.

For tests, the first requirement is that the module compiles. Beyond that, a fragment-scenario test should confirm several things. The layout inflates and the count shows "TOTAL RECORD :" followed by the initial size. Pressing more with a stubbed ViewModel appends the items and updates both the count and the list. An empty result shows the toast and leaves the count unchanged. Typing into the search field triggers `onQueryTextChange` with the full current query.